The team member screen fetches users on a background thread and then refills the list that its adapter is reading. That mutation happens off the UI thread, so the list view can see the data change unannounced, or crash with an adapter-changed error. The refresh should be consistent and never crash.

Right now the worker thread parses the JSON into `userList`. If the result is not null, it clears the shared `list`, copies every `UserItemInfo` into it, and then calls `handler.sendEmptyMessage(1)` so the adapter gets notified. The adapter reads `list` on the UI thread. That means the list can change under the ListView between a layout pass and the notify, which is the usual cause of the "content of the adapter has changed" failure. I'll move only the clear-and-refill into a Runnable passed to `handler.post`. This probably assumes the handler is bound to the main looper, which I should confirm. `userList` then has to be final.

I'm keeping message 1 as the single notify path instead of folding the notify into the Runnable. Both the Runnable and the message are queued from the same thread, one after the other, on the same handler, so the refill should run before message 1. A null parse still skips all of this, as before. An empty result simply clears the list. SelectTeamUser and RecentBrowse have the same pattern and get the same treatment. A test should check that `list` is only changed on the main thread and that message 1 is handled after the refill.